The reset-trading-password screen, where the user enters a phone number and asks for a verification code, still relies on the old request manager and the old toast class. The rest of the app is moving off both, so this screen has to move with it or it stops building. After the move, sending the code and the phone-number error messages must behave exactly as they do today.

Right now `ResetTradingPasswordActivity` checks the phone field in a static helper. If it is empty it shows "请输入手机号码". If its length is not 11 it shows "手机号码位数不足". Otherwise it clears the invalid flag. Both messages go through `CustomToast.makeText(...).show()`. `sendVerifyCode` reuses the activity's shared `request` object. It sets the url to "account/sendFundPassVerifyCode" and clears params, headers and files. It marks the request as not needing auth, sets message-what 11, adds account, os, v and token, and hands it to `RequestManager.getInstance().execute`.

The other screens are switching to `TaskManager.getInstance().enqueue` and a new toast entry point. The request object now offers `setPath`, `enableEncryption`, `disableSigning`, `setAttachSession` and `cancel` in place of the old url, clear and auth methods. I'll follow the pattern the sibling activities use, including the chained `.show()` on the toast call, instead of inventing a local wrapper. That keeps every screen building its request the same way. `setAttachSession(false)` maps directly onto the old `setAuthRequired(false)`. The other three replacements have names whose effect is unclear. Because the request is reused and `addParam` adds to it, I still need to check whether this sequence empties leftover params the way the old clear calls did.

The validation logic, the endpoint path, message-what 11 and the parameter set stay the same. A test should cover a few things. An empty field and a 10-digit number each show the right message and send nothing. An 11-digit number enqueues one request whose result is delivered with what 11. Tapping send twice does not pile up duplicate params.